Several UI tests open a tab by hand-building touch events. Each does it slightly differently: some use zero timestamps, some use the current uptime, and only some let the main looper run afterwards. Tab taps should behave the same in every test and be written in one place.

In this calendar test, the Calendars tab is opened by sending the ivCalendars view a DOWN and then an UP MotionEvent, both with time 0. Nothing idles the looper after those events. The next call is clickText. That works only if the tab switch has already settled, or if clickText idles first. ChargerRulesTest has a static tap helper that uses SystemClock.uptimeMillis() and then calls AppTestSupport.idle(). BluetoothRulesTest borrows that helper through a static import. PreferencesTest has its own inline copy, and the location and timer tests use the bare zero-time version. The tab icons react to touch rather than clicks, so performClick is not an option.

I am moving one tap helper into AppTestSupport, next to the click helpers, and calling it everywhere. The charger-test copy goes away, and Bluetooth drops its static import. Here the unused MotionEvent import has to go. The assertion that the PowerManagementCalendar preference turns on after clicking the rules-off-to-on row should still hold once the tab opens through the shared helper.